Tapping the button that recentres the map on the car currently tries to jump to the midpoint and zoom level from the latest location fix, even before any fix has arrived. It is passed a null position then, which can misbehave or crash. Before the first fix, the button should leave the map where it is.

In the click handler, this branch sets a new MyLocationConfiguration on owner.baiduMap using owner.locationMode and owner.carIcon. It then builds a map status update with MapStatusUpdateFactory.newLatLngZoom from owner.midLatLng and owner.zoomLevel and applies it with setMapStatus. The existing comment admits that both values are null or 0 until the first fix. So an early tap hands a null LatLng to the map SDK. That probably throws, or moves the map somewhere meaningless.

I'll keep the location configuration update, since it doesn't depend on a fix. After it, if midLatLng is null, I break out of the case before the map status is built, and I rewrite the comment to match. I guard on midLatLng rather than also checking zoomLevel, because the position is what the factory can't take as null. A test should tap the button with no fix and expect no crash and an unchanged map. After a fix, the map should still move.